On the forgot-password screen where the user enters the phone number, code and new password, leaving the app briefly, for example to read the SMS code, closes the screen, and the user has to start over. The screen should survive going to the background and coming back. It should still close on its own shortly after a successful reset, as it does today.

Today the activity's onStop path ends in finish(). The success handler relies on that: its comment says the screen closes about 1000 ms after the success toast. But nothing restricts finish() to that case, so any stop closes the screen, including the ordinary switch to the messaging app. I want the stop handling to finish only once a reset has succeeded, and to do nothing otherwise. This keeps the existing delayed close after success without a separate path for it. Making a plain stop harmless is safer than removing the finish and reworking the success flow. mPhone, the number the code was sent to, must keep its value across the background round trip, because the reset sends it rather than whatever the field holds.

The existing test takes the started activity with next(step2), which gives no control over the lifecycle. So I build it through Robolectric.buildActivity from the next started intent and keep the controller. The test then requests a code and runs pause, stop, restart, start and resume, and asserts that the activity is not finishing. It then types a malformed number and asks for a code again. The expected result is the local toast "请输入正确的手机号码", and the reset must still succeed with the first phone's code. After the success toast, the test idles the main looper for a second and asserts that the activity is finishing.